When a key in the parameter container is reassigned, it can still report its old value. A value set earlier as an int, a double or null is still returned after the key gets a new value of another kind. The container should always reflect the most recent assignment.

The container keeps several views of each key: the string form in parameters, typed copies in ivalues and dvalues, and null markers in nullvalues. Each setter writes only its own view plus the string, and never clears the others. So after setNull, a later set leaves the null marker in place. After setDouble then setInt, the old double stays in dvalues and probably shadows the new value in getDouble. Every setter has to clear what it no longer owns.

The string setter should drop the null marker. Its typed views are probably handled by the parsing that follows, but that still needs a look. The int setter should clear dvalues and nullvalues, since getDouble can parse "7". The double setter should clear ivalues and nullvalues; "2.0" does not parse as an int, so getInt should stop returning the stale one. I prefer clearing each view on write over a single-map redesign because it keeps the existing getters. Tests should cover each setter sequence: null then value, int then double, double then int, and string after typed values.